The onboarding style loader still types its project as ProjectRef2, an alias for the stored project that only a naming comment in another file explains. Readers have to decode that mapping to follow the loader. The project-loading code should refer to the stored project by its real name, ProjectData, so it reads plainly without the translation note.

OnboardingStyleLoader has two variants. Variant 0 takes a ProjectViewModel, the refresh flag and a project, which is currently typed ProjectRef2. That type shows up in three places: the public constructor, the create path that rebuilds variant 0 by casting payload, and the variant-0 branch of the resume logic, which casts payload back. The naming comment next to ProjectLookup says ProjectRef2 is the stored ProjectData. So I'm retyping all three sites to ProjectData. Since payload is stored as Any?, every cast has to agree with the constructor. If I missed one, it would compile and then probably fail with a ClassCastException at runtime.

There's a catch in that same comment. It also says the editor's own ProjectData(ratio, panels, background) means SavedProjectData. That means I have to be sure the ProjectData I'm importing here is the stored-project type and not the editor's. Once every site uses the real name, I'll reduce the comment to the TemplateData note alone. Variant 1 (Banner) is untouched. A test should run variant 0 through create and resume and check that the cast holds.